In FamilyActivity, initEnterBtn names its button-index parameter `type` and its scope string `county`, though the value is "tang", "junwang" or "xingshi", never a county. The names mislead anyone reading how the list request is built. The code should be renamed so the names match what the values mean, and behaviour must stay exactly the same.

Today initEnterBtn(int type) returns early while family is null. Otherwise it picks a string: "tang" if getTang_name() is non-null, else "junwang" if getJunwang_name() is non-null, else "xingshi". It then calls MyARouterHelper.openCommonListActivity with ids, (type+38) as a string, and that string. The comment already calls the first argument a button index, and the doc comment calls the choice a scope. The local is still named county and the parameter type, and CommonListActivity treats its own "type" as something else, which probably adds to the confusion. So I am renaming the parameter to index and the local to scope.

I am only renaming, with no restructuring. The nested else branch that sets "xingshi" again could be flattened, but that is a separate cleanup. Callers pass the argument by position, so they need no edits. A check should confirm that index 0 still sends "38" and that the scope precedence is unchanged, with the null-family early return kept. The same naming pass also touches loading flags and service variables in sibling activities.